The agent no longer compiles against the current shared libraries. The `AgentState` fields (`enabledFlag`, `flag`, `flowFlag`, `controlFlag`, `debugFlag`) are now integers rather than booleans. Code that treats them as booleans breaks, and so does the relocated `com.fenvetra.util.org.apache.log4j.Logger` import.

The agent should build again against the plain log4j `Logger` and the integer-valued state. Each place that reads or writes these flags must keep its current behaviour: nonzero means set, and zero means clear.

Right now this transaction monitor reads `AgentState.enabledFlag` as a boolean in four places. It is the guard before removing and closing an async transaction, and it is also captured into local `primary` or `primaryFlag` variables in `addSnapshotProperties`, `finishTransaction`, and the entry-registration path. In that last path it is also written back as `!primary` when `AgentState.counter != 0`. Since the field is now an int, both the reads and the negated write fail to compile. The logger import also points at a package we no longer depend on.

I want the smallest change that keeps the truth table intact. Reads become `!= 0`, so nonzero counts as true, and negated reads elsewhere become `== 0`. The write needs more care than a plain comparison. The old code stored the inverse of `primary`, so I store `primary ? 0 : 1`. That gives 0 when `primary` was true and 1 when it was false. One edge case is that the old value could have been any nonzero int, and the write puts back exactly 0 or 1, not the original magnitude. That only matters if other code compares against specific nonzero values, which I would need to check. I would rather not add a helper method on `AgentState`, because every call site already reads the field directly and an inline comparison keeps each edit local.

The same mechanical conversion has to be applied across the agent wherever these fields appear. That includes the JMX locator, thread dumper, interceptors, memory monitor and registries, along with the same log4j import swap in each file. A test should pin down a few things. First, `enabledFlag` values of 0 and nonzero should still decide whether `removeTransaction` and `closeTransaction` run. Second, after entry registration with `counter` nonzero, the flag should hold the inverted value. Third, with `counter` at zero, the flag should be left untouched.